The purchase screen still extends an unclear base class and registers its navigation task through an unclearly named helper, u.b. Most other activities are moving onto the standard AppCompat activity base and a clearly named registration call. This screen should match them, so the codebase reads consistently and nobody has to puzzle over what the base class or the registration call does. Behaviour on the screen should stay the same.

Right now ByProNoAds extends f_2 and, in onCreate, calls u.b(this, new ActivityTask(this, 1)) right after wiring its click handler. The other activities, such as N_InternetStatus, N_Hotspot, N_Pingcmd and N_ChartWifi, are switching to AppCompatActivity and to ActivityTaskRegistry.register with the same arguments. I'm doing the same here rather than leaving this file on the old names. Mixing the two styles is exactly the confusion I want to remove. This file already imports navigation.ActivityTask, so it only needs the registry import added and the AppCompat import swapped in for g.f_2.

The billing setup, the premiumPrefs read with its "Premium"/isRemoveAd precedence, and the layout and view ids are untouched, along with the ActivityTask tag value of 1. The main risk is that f_2 added behaviour beyond plain AppCompatActivity, or that u.b registered differently from the new registry. I still need to check both before trusting the swap. A test should pin down that opening this screen still registers a task with code 1 tied to this activity. It should also confirm the screen still builds its billing client and reads premium state as before.